Several activities have misspelled identifiers: the platform service banner category constant, an adapter local variable in the demand deal detail screen, the provider navigation helper in service detail, the "read" message state constant, the bottom-button setup method in the IP info screen, and the publish-state field in demand editing. Fix these spellings so the code reads correctly and is easier to search, with no change in behaviour.

In ServiceProviderMainActivity the banner category constant is spelled BANNER_CLASSFY. It is private static final, holds 3, and is used in two places: the initial getBanner call after the presenters are built, and the one in the swipe-refresh listener. Because it is private, renaming it only touches this class. I rename the declaration and both call sites together, and keep the value and the Chinese comment. The same kind of cleanup applies elsewhere: adpater to adapter as a local, goToProviderAvtivity, STATE_READED, setBottmButton (including the Javadoc that mentions it), and mPublsh with all of its reads and writes. I leave the DemandDealFileAdpater class name alone. It is a type that other files probably reference, and renaming it is a larger change with a file rename.

None of these renames touches a public API or a serialized value, so runtime behaviour stays identical. A compile is the real check that every reference moved. Beyond that, the only thing worth confirming is that refresh still requests banner category 3 and that tapping a system message still sends state "1".